The code that applies a profile compares every setting against bare numbers: 0, 1 and 2 for "leave alone", "on" and "off"; 1 and 2 for the brightness modes; and 4 for the Android version that gates Bluetooth. The same numbers are spread across the profile list, the database queries and the preference screens, so it is easy to mistake one meaning for another or let files drift apart. I want these comparisons to read by name, with one shared meaning across the project, and with no change in what any profile actually does on the phone.

Right now the profile-applying code works on raw integers. changeBrightens returns early when bright is 0, chooses BR_MODE_AUTOMATIC when it is 1, and when it is 2 also starts ChangeBrightensActivity so the current window picks up the new level. changeAirplane returns on 0 and treats 1 as "on". Wi‑Fi, hotspot, GPS, sound and vibrate all branch on 1 for on and 2 for off. A value of 0, or anything else, matches neither branch and leaves the setting alone. The Bluetooth call is gated on Build.VERSION.SDK_INT > 4. None of this is wrong, but the meaning lives only in comments. Brightness is the worst case: there, 1 and 2 mean automatic and manual-and-apply, not on and off.

The numbers are stored in profile rows and then read by several classes. The list adapter's setOnOff switches on 0, 1 and 2. ProfileDAO filters on type 1 and type 2. The preference screens test weekday bits and preference types with literals. Each file decodes the numbers on its own, so a mistake in one of them would compile without complaint. I want one set of names on Profile: State.HOLD, State.ON and State.OFF for the tri-state switches, and State.BR_AUTO and State.BR_MANUAL for brightness. Every comparison then goes through those names. For the version check I use Build.VERSION_CODES.DONUT, which is the platform's own name for level 4.

I could replace the ints with a Java enum, which the code seems to invite. But the values are persisted as integers and carried in intent extras such as "changeBluetooth". An enum would need mapping at every read and write, and setOnOff's switch would have to change shape. The names must be compile-time int constants with the same values as today. That keeps the stored data, the intents and the switch case labels working unchanged. HOLD must be 0, ON 1 and OFF 2. BR_AUTO must equal 1 and BR_MANUAL must equal 2, or the automatic and manual branches swap. BR_AUTO shares a value with ON, and BR_MANUAL with OFF. That overlap is why brightness gets its own names rather than reusing ON and OFF.

The behaviour at the edges has to stay exactly the same. Only equality tests and the SDK check are being renamed, and no else branch is added. So an unexpected value still falls through and does nothing, just as before. The comments still describe the states as 0, 1 and 2, and they stay accurate because the values do not move. The brightness clamp to 0..100, the hotspot rule that it only switches from a settled enabled or disabled state, and the airplane logic that broadcasts only when the mode really changes are all untouched. The SDK check still means "above 4", only spelled by name.

The same renaming goes into the other places that decode these numbers, so nothing keeps its own copy. That covers the adapter's setOnOff and its type checks, the DAO type queries, the icon switch, the weekday bit tests in the timer and location preferences, and the preference-type checks. I still need to search the rest of the project for leftover literals on these fields. That includes ApplyActivity, where the comment still says 0, 1 and 2 for Bluetooth.

A test should fix the constant values to 0, 1 and 2, and fix BR_AUTO and BR_MANUAL to 1 and 2, so the stored meaning cannot drift. It should also check a few outcomes. Brightness 0 must write no settings at all. Brightness 2 must select BR_MODE_MANUAL and launch the activity. Sound set to off with vibrate on must give RINGER_MODE_VIBRATE. Sound off with vibrate off must give RINGER_MODE_SILENT.